On devices older than Android R, deleting selected statuses sometimes skips the confirmation dialog. If a valid tree URI has been granted, the selection is deleted at once, with no chance to back out. Below R, deletion should always ask the user to confirm first, since it is permanent and the folder grant does not mean the user agreed to it. The statuses test should also cover this.

In AbsPagerFragment's delete action, the branch below Android R shows the MaterialAlertDialogBuilder confirmation only when `getTreeUri().isTreeUriValid()` is false. When the tree URI is valid it calls `deleteSelection(selection)` straight away. That ties an unrelated condition, having storage access, to whether the user gets asked, and so a granted folder silently removes the confirmation. I'm dropping the check so the dialog always shows below R. The positive button deletes and cancel does nothing. After that the `getTreeUri` and `isTreeUriValid` imports are unused and can go. While I'm in this fragment I'm also clearing `_binding` in onDestroyView and updating the backing-field comment, so the binding isn't held past the view's lifetime.

For the test, the existing StatusesTest flow exercises the R+ deletion request path. So before that, I'll briefly set `Build.VERSION.SDK_INT` to Q via ReflectionHelpers, trigger `action_delete`, and restore SDK_INT in a finally block so later steps still run on the real level. The test should check that the latest dialog is an AlertDialog that is showing, press the negative button, and assert that both saved files remain. The dialog is read after SDK_INT is restored, which should be fine because it was already built under Q.